The preference flags and the login data source read stored values through helper methods on the preferences store that are going away or changing shape. Their reads need to work against the store's current API. Behaviour must not change: the three first-time flags still read true until cleared, and saved login details still load as before.

Right now `PreferenceFlags` reads `isHomeScreenOpened`, `isMyCarsClicked` and `isClassifiedsSellOnboardingFirstTime` through the store's generic `get(key, true)`. The login data source reaches the underlying preferences through `getPreferences()`. The store is being reshaped: the underlying preferences become a `preferences` property, and the generic `get` probably goes away. So these callers have to read from the preferences object directly. For the flags I call `getBoolean(key, true)` on it. A typed read states the Boolean type outright instead of leaving it to be inferred from the default. The writes in the `clear...` methods still go through `put(key, false)`, so the put side of the store stays as it is.

The missing-key case must still return true, which matches the comment that flags default to true until cleared. If a key ever holds a non-Boolean value, `getBoolean` would probably throw, so I want to confirm that only `put(..., false)` writes these keys. Other callers of `get` or `getPreferences()` elsewhere still need a look. A test should check that a fresh store reports all three flags as true and that each one reads false after its clear call.